The vehicle add screen resets the device picker's checked selection as a list of plain strings. The picker now keeps the chosen devices themselves, each with id, type and name. The reset has to match so that adding a vehicle compiles and starts with an empty selection.

In its reset method, VehicleAddActivity clears the shared selection in DeviceActivity. It gives ws1, ws2, bj1 and bj2 new ArrayList<String> instances and sets checked_devices to a new Vector<String>. DeviceActivity now declares checked_devices as a List<Device> and fills it with Device objects when the user finishes picking. A Vector<String> can no longer be assigned to it. I want the reset to build a Vector<Device>, which also needs an import of cn.lantaria.pojo.Device.

I could switch to an ArrayList to match the field's initializer, or call clear() instead of reassigning. Either would work, but I am keeping the Vector and the reassignment so only the element type changes. The four id lists stay string-based, because the picker still keys its checked state on String.valueOf(id).

The vehicle edit screen probably resets or reads checked_devices the same way and still needs a look. A test should open the add screen after a previous pick and check that checked_devices is empty and the picker shows nothing checked.